The shared link dialog is created once and reused for every caller. When a different screen asks for it, it still belongs to the first screen's context. It then shows in the wrong place or fails. Each new context should get a dialog tied to it. Repeat calls from the same context should still reuse the one they already have.

Today getInstance only builds a LinkDialog when mMainDialog is null. After that it hands back the same object whatever context is passed, and the javadoc says so: the context counts only on the first call. The view is inflated from that first context in the constructor, so the dialog stays bound to whichever screen asked first. If that screen is gone, a later caller gets a dialog tied to a dead context. That is probably a crash or a leak. The instance doesn't keep its context, so there is nothing to compare against.

I'll store the context in a field in the constructor. getInstance will rebuild when the stored context isn't the same reference as the incoming one. I'm using reference comparison because contexts aren't value-equal in any useful way. I'm keeping the singleton rather than removing it, so callers that rely on title, message and listeners carrying over within one screen keep working. A new context does drop that earlier state, and the javadoc should say so. The static field still holds the last context, so a finished screen can stay referenced until another caller arrives. A test should check two things. The same context must return the same instance. A different context must return a new one.